On a sticker pack's detail screen, the recommended-packs response controls the wrong view. When no recommended packs come back, the handler hides the pack's title text, and on this screen that view is also the Unlock button. A pack whose only recommendation was one the user has just downloaded loses its Unlock button. Instead, the "Recommended" label should be shown or hidden with the list, and the title/Unlock view should be left alone.

Right now the handler in StickerItemsResponseHandler fills the list once. It then shows binding.titleText when items are present and hides it when the list is empty. It also hides titleText on the path near the end of invoke. On StickerDetailActivity, though, titleText is the view the user clicks to unlock the pack. In the test, performClick on titleText opens the unlock dialog. So an empty recommendations result makes Unlock disappear. The view that should follow the list's visibility is the "Recommended" label, and that is bound as binding.optionTwo. I'll switch all three places to optionTwo, cast to AppCompatTextView since the binding type isn't declared that way, and keep the existing null checks. The list view's own show/hide logic stays as it is, and the header comment gets updated to describe recommended packs.

I'm not adding a separate guard to force titleText visible. The handler simply shouldn't touch it, and whoever owns that view decides when it is shown. If optionTwo isn't actually an AppCompatTextView in every layout this binding covers, the cast would fail, so I'll check the layout. The test pins down the real scenario: unlock "s-love" for free, then open "s-cats", whose only recommendation is now owned. Wait for the download state to settle, then assert that titleText is VISIBLE and optionTwo is GONE.